When I select several rows in the master plan task entry and delete them, a task whose completion percentage is 100% can slip through if an earlier selected row has subtasks. The rule against deleting 100%-complete tasks should apply to every selected row, whatever its order.

In PmMasterPlanEditPlugin, the deleteentry handling loops over the selected rows, reads isleaf for each one, and sets hasSub when it finds a non-leaf row. It then breaks out of the loop at that point. That early exit is the problem. The other per-row checks, probably including the completion-percent check, never run for the rows that come after the first parent row. So selecting a parent at row 2 and a 100%-complete task at row 4 skips the percent rule for row 4. I could move the percent check into a separate pass ahead of this loop. Dropping the break is smaller, though. hasSub is only a flag, so setting it true more than once does no harm, and every row then gets all of its checks.

The test should mark row 4 at 100 percent, select rows 2 and 4 together, and invoke deleteentry. It should then assert that the tip "不允许删除完成百分比为100%的任务。" is the second-to-last record. The last record is probably the cancellation that follows it. The existing single-row subtask confirmation case should still pass afterwards.